The typed callback class that serves several listener kinds is hard to read. Its interface methods take parameters named "object" or "table" that say nothing about what arrives. The locals in the history branch are misnamed: a view model is called "presenter", a list is called "song", and one iterable has an unclear name. A comment names the wrong type for the fallback kind, and the text size uses a bare unit number. Please make the names and comments match what the code really handles. Behaviour must stay exactly the same. This should match the renames in the sibling callback classes.

This class implements several callback interfaces and switches on `kind` to decide how to cast `target` and the incoming argument. The parameters are named generically. In `onError` and `onReady` the argument is always a listener: a `TaskEvents.TaskCallback` or a `MediaRepository.Listener`. In `evaluate` it is a `Checker` being tested against a `MediaSourceHolder`. In `onResult` it is the produced value, either a `SongMetadata` or a `List`. In `release` it is a pooled `TrackCache.CachedTrack`, yet the parameter is called `table`. I want the names `listener`, `candidate`, `value` and `buffer`. These are the same names I am giving the matching methods in `ActionDispatcher` and `SparseRemapCallback`, so every implementation of these interfaces reads alike.

The misleading names matter most in the kind 9 branch of `onResult`. The comment says it is treated as an `AudioQueuePresenter`, but the cast is to `HistoryViewModel`. The local holding it is called `presenter`. A list of songs is called `song`. The view model's `songItems` is read into a local called `songs` and, further down, into one called `optimizeSongChain`. I will fix the comment to name `HistoryViewModel` and rename the locals to `viewModel` and `songs`. Both reads of the song list become `songItems`. The inner one sits in a nested block that has closed before the outer one is declared, so the two do not clash. I will leave the string passed to `checkExpressionValueIsNotNull` as "song". It is a runtime message, and changing it would change behaviour instead of just readability.

The text size call passes the literal 2 with a comment explaining that 2 means scaled pixels. `TypedValue.COMPLEX_UNIT_SP` has that same value and says so by itself, so I will import `TypedValue`, use the constant, and shorten the comment. I will keep the note that only the Apple Music label gets 15sp, because that is the part a reader cannot work out from the call alone. The sibling dispatcher gets the same kind of fix, with `Intent` constants in place of raw action and extra strings and the flag number.

The `uiScope` lambda casts its parameter to `Continuation`, and that cast is the only reason the `kotlin.coroutines.Continuation` import exists. If the functional interface `uiScope` takes already types its parameter as a `Continuation`, the cast does nothing and both can go. I still need to check that signature. If the parameter turns out to be declared as `Object`, the call to `onNewSongCoroutine` will not compile without the cast, and I would have to keep it.

Nothing else should move. The queue logic stays the same. Banner items go first, then one `AudioTrackItem` per song. An equal song returns early. A song with the same id but changed data replaces its entry in place, and a new id goes to the front. The capacity hint stays `collectionSizeOrDefault(..., 10)`. The kind 7 null-song handling and the kind 8 render call are untouched apart from the parameter name.

Since this is meant to be a pure rename, the tests should show that behaviour is identical. For kind 9, starting from songs A(1) and B(2), a changed B should give [A, B'] and a new C(3) should give [C, A, B], with the banner items ahead of them in the list handed to the UI scope. An empty list should do nothing. For kind 7 with Apple Music, the play button should still get a 15sp size. A null list in kind 9 should still fail with the "song" message. Most importantly, the whole class has to compile cleanly once the `Continuation` cast is gone.